When the portal editor opens without a valid existing entry, for example with no index or an out-of-range one, it shows the empty "add" form. Pressing Connect should then save a new portal and go on to connect. It must not try to edit an entry that does not exist, so the user's new portal is not lost.

In `EditPortalActivity`, `initView` enters edit mode only when `pos` is not -1, the list is non-empty and `pos` is in range. Only then does it set `old_name`. On save, however, the add path is taken only when `pos == -1`. Any other value goes to `editModelInRealm` with `old_name`. So when `pos` holds an out-of-range index, the screen looks like "add" but saving probably calls edit with a null `old_name`, and no entry gets added. The simplest fix is to make `initView` reset `pos` to -1 whenever it does not enter edit mode. That keeps the form's title and the save branch in agreement. Adding a second null check on `old_name` in the save code would spread the same rule over two places. I will also update the comments so they say that the fallback form adds.

The existing test already opens the activity with no extras. I will extend it: fill in the name "Mine" and a local URL, click `btn_connect`, and assert that `ConnectingActivity` is the next started activity. Then I reload the playlist models from the device and check that the last model is named "Mine". Together these pin down that the fallback actually adds the portal.